The map banner binding types its four banner slots with an item binding type that doesn't match what the banner view now works with. The view hides and shows the banners by slot (bannerOne to bannerFour) and sets each banner's title, subtitle and count text. The binding should expose the banner type that has those views, so the map banner view compiles and the banners keep working.

Today the abstract MapViewBannerBinding declares bannerOne through bannerFour as MapViewBannerItemBinding. Its constructor takes them in order one to four, which is not the field declaration order, and assigns each to its field. The banner view is moving to slot names. It hides bannerTwo, bannerThree and bannerFour in hideAllBannersFor, and leaves bannerOne, the failed migration banner, alone. For the deprecation banner it uses bannerThree and reaches titleText, subtitleText and countText. So each field has to be typed with the banner binding that carries those views, and that is MapViewBannerBinding3. I change the four field types and the four constructor parameter types together. I keep the documented argument order so the callers' contract does not move.

Other things need a look. The concrete subclass constructs this class and must now pass MapViewBannerBinding3 instances, still in the one-to-four order. The view also calls binding.setViewModel and sets isVisible directly on the banner bindings. I need to confirm that a setViewModel exists for the public viewModel field, and that isVisible resolves on the new type. A test should inflate the banner and check that each slot is wired to the right banner. It should also check that bannerOne stays visible after hideAllBannersFor runs.